The review request completion callback in ReviewRequestListener is harder to read than it needs to be. It casts the result twice through an intermediate review-data variable. It casts the review manager's handler at the point of use. It copies the app context into a temporary just to pass it on. It also keeps imports that serve no purpose. I want the callback to read directly, with behaviour unchanged, so future edits to the review flow are less error-prone.

Today onReviewRequestComplete checks isSuccessful on the pending task. On success it takes getResult, casts it to ReviewData, and then casts that same object again to ReviewDataImpl. The middle step adds nothing, because the only thing used afterwards is the ReviewDataImpl. When building the ReviewResultReceiver it casts reviewManager.handler to Handler, which probably means the field is declared with a looser type. The failure branch assigns owner.appContext to a Context local only to hand it to StoreLauncher.openFallback. None of this changes behaviour; it only adds noise and imports such as Context, Handler and ReviewData.

I will cast getResult straight to ReviewDataImpl and pass owner.appContext directly. For the handler cast to go away, the handler field on the review manager probably has to be declared as a Handler, so that file needs a look and a change alongside this one. Then the three imports can be dropped. The branching stays exactly as it is. The no-op result still gets an already-completed task, the dialog path still wires a TaskSource into the receiver under "result_receiver", and the ReviewFlowListener is still attached. A test should confirm three things. A successful request that is not a no-op still starts the activity with the receiver extra. A failed request still calls the fallback with the application context rather than the activity. The flow listener runs in both success paths.